When runs are assigned to the groups of the pay slip books with the grpcedolone/assegnaGruppi call, a run should end up in the group whose progressive number matches its month, so a January run goes to the group with progressive 1. The assignment has to be reliable because the pay slip books are built from these groups. The group's progressive number also needs to be an integer rather than a long, to match what it counts.

The test for the pay slip book groups does the following. It creates a group "Primo" with qtaProgr set to 1L, checks that it appears in loadCombo, puts a run in a group and takes it out, and checks that the link row is gone. It then calls assegnaGruppi for that run and only asserts that the call returns true. It never checks where the run lands, so an assignment that matches the month to the progressive number wrongly, or not at all, would still pass. The progressive is a Long in GpxDTOGrpelabxced. It is probably compared against a month number that is an int, and that mismatch is a likely place for the match to fail quietly.

I am changing qtaProgr to Integer in the DTO, and probably in the entity and anything else that reads it, since the value is a small progressive number. The test then sets it with 1 instead of 1L. I want the test to pin down the outcome, not just the return value. After assegnaGruppi I count the GpxDACElabxgrpelab rows that link elab[0] to group g and expect exactly 1. The run was created as a January run, and g is the group with progressive 1.

One edge case is that the earlier take-out leaves zero rows, so the new count of 1 really comes from assegnaGruppi. Another is that counting on both pkids, the run's and the group's, rules out the run being placed in some other group instead of g. I also update the test's doc comment to say that the run is assigned to the group of its month.